The activities read their launch extras through a method called getParams_2, whose name says nothing about what it does and has an unexplained numeric suffix. Give it a clear, descriptive name everywhere it is declared, overridden or called, so the code reads plainly and new screens follow a sensible convention.

In this activity, getParams_2 pulls mzInfo out of the launching Intent with getSerializableExtra, and onCreate calls it after setContentView and before initViews. The order matters because the back button's text depends on mzInfo. The method's behaviour is fine, but the name is opaque. The same name also appears in many other activities: some declare it private or final, and several ViewPager-based screens override it with @Override, so a base class probably declares it. I am renaming it to getIntentParams, which says exactly what these bodies do: read Intent extras into fields.

Because of the overrides, this can't be a one-file rename. Any base declaration, every override, every call site and comments that mention the old name, such as the ViewBinding javadoc, all have to change together, or the @Override annotations will stop compiling. I need to search the whole project for any remaining getParams_2. No behaviour changes. A build that compiles, plus a launch of this screen through start() that shows the right back-button text, is enough to check it.